In ActionClickListener, the default click branch expects its target to be a ButtonClickListener and reads resultHandler from it. The view that actually owns these clicks now keeps the handler elsewhere, so these clicks no longer reach a working handler. The binding class has also moved packages. The default branch should get its handler from the real owner again, so those clicks open the combo meal flow.

In its default branch, ActionClickListener casts target to ButtonClickListener and takes resultHandler. When that handler is non-null, it follows handler.presenter through ComboPresenterBase and ComboMealController to reach the ComboMealActivity. The class comment says the target must match the kind, and for this kind the target is now a ModifierItemViewHolder. The ButtonClickListener cast is stale, and the handler really lives in the holder's fragment field. So I'll cast target to ModifierItemViewHolder and cast its fragment to ActivityResultHandler. I'd rather fix the cast at this one call site than add an accessor to the holder. The ComboItemBinding2 import also moves from app.databinding to bindings.

The existing null check should still cover a holder whose fragment isn't set yet, and that click should still do nothing. If fragment is set but isn't an ActivityResultHandler, the click will throw a ClassCastException. It is worth checking that every fragment handed to these holders implements it. A test should click a default-kind target whose fragment is null and check that nothing happens, then set the fragment and check that the controller's activity is reached.